In the ranks list, when a target army is set, the player's own row loses its " (you)" marker because every name gets rewritten. The player's row should still show " (you)" when it is not the target, so players can find themselves in the list.

Earlier in getView the name is set with a " (you)" suffix for the player's own army. When targetId is non-null, though, the target-handling branch rewrites nameValue on every row, and the non-target path sets it to the bare getName(). That wipes the suffix from the player's row whenever any target is selected. The existing comment even notes that the suffix does not survive on any row.

I want the smallest fix that keeps the target logic as it is. In the non-target branch I append " (you)" when the row's id equals ArmyManager.army.getId(), and I update the comment to match. I leave the target branch as it is, so if the player's own army is the target, that row stays bold without the suffix. I should check whether ArmyManager.army can be null here. A test should cover three cases: a target set to another army, with the player's row showing the suffix; the player as the target; and no target.